The ads SDK entry point is reached through an unclear class, `r3.j2_2`, with opaque members: `e()` returns the instance, `f(...)` starts it, and listeners implement `a(...)`. Callers and tests can't tell what they are doing. The SDK should be reached through a readable `ads.MobileAds` entry point that has `getInstance()`, `initialize(...)` and an `OnInitializationCompleteListener`, so startup code reads clearly.

Today the splash screen, the lifecycle listener and this startup test all reach the SDK singleton through `j2_2.e()`. They start it with `f(context, listener)` and read its `started` field. `AdsInitializationListener` implements `j2_2.Listener` and overrides `a(Map)`. None of these names says what it does. The native ad in `SplashScreen` is likewise cast to an unclear `c_2`. I'm giving these readable names: `MobileAds.getInstance()`, `initialize(...)`, `OnInitializationCompleteListener.onInitializationComplete`, and `NativeAd` in the `ads` package. Renaming in place keeps behaviour the same. A wrapper around `j2_2` would leave two names for the same singleton.

Every caller has to move together, since `r3.j2_2` goes away from their imports. That covers `SplashScreen`, `AppLifecycleListener`, `AdsInitializationListener` and this test. There are probably other users elsewhere, and I still need to check for them. In the test, the `consent()` helper resets `MobileAds.getInstance().started` to false. The assertions stay as they are: after a `ConsentHost` is created, `started` is true. For `SettingsActivity`, both `started` and the consent flag `d` stay false. The field `started` keeps its name, so the test pins down the same behaviour as before.